The comment above the failed-status `executeScript` call packs two separate facts into one sentence run: how the reason string is joined and that it is escaped. That makes the escaping guarantee easy to miss. Readers should see the escaping behaviour stated plainly on its own, with no change in behaviour.

When `sessionStatus` equals "failed" in any letter case, the code builds the BrowserStack executor payload. The reason is `sessionErrorMessage` joined with " | " through `StringUtils.join` and then passed through `JSONValue.escape`. The comment above it describes both steps. The escaping note trails on the same comment line as the join example, after "an empty list gives an empty reason", so a reader skimming for why the JSON stays valid can miss it.

I am keeping this to a comment-only split. The join description stays where it is, and the escaping note moves to its own line as a full sentence that says "The reason is escaped". I am not changing the `executeScript` strings, the `equalsIgnoreCase` check, or the passed branch, and nothing else needs to change. Since behaviour stays the same, there is nothing new for a test to pin down. Any existing tests on the escaped and joined reason should still pass as they are.